The sign-in screen shows a 帮助 (help) link, but tapping it does nothing. Users who are stuck at sign-in cannot reach the help page. Today the only way to get there is to navigate to it in code. Tapping the link should open the help list page.

In HomeSignInDelegate, onCreate wires click listeners for the WeChat sign-in button and for the agreement link. The agreement link routes through ARouter with a literal path. The help view, tv_sign_help, has no listener at all, so the tap goes nowhere. The help page itself routes fine: the existing test reaches HomeHelpDelegate by building "/member/help/list" directly. Only the link from the screen is missing. I'll add a listener that navigates with this as the context, the same as the agreement link. For the path I'd rather use RouterMap.HELP_LIST than repeat the string. I still need to check that the constant resolves to the path the help page is registered under.

The test should drive the real UI. It starts the sign-in screen, taps "帮助", and asserts that the current activity is HomeHelpDelegate. That replaces the test that navigated straight to the route, which never touched the link. Separately, the password login screen now closes itself when a GoHomeEventMsg with "登录成功" arrives. The reset test is extended to check that no HomePasswordLoginDelegate is left behind.